On the money (cash) history screen, if a pull-to-refresh fails — for example because the session has already been ended on another device and the server refuses the request — the refresh header keeps spinning indefinitely. The user is left with a stuck loading indicator and no way to retry. A failed pull should close the header just like a successful one does.

CashHistoryPresenter's callbacks for the first-page load and the load-more request only handle success: they bump page and hand records (and, for the first page, income and pay totals) to the view. On failure they fall through to the base onFailure, which never tells the view anything, so the SmartRefreshLayout's header or footer is never told to finish. The contract already has onHistoryError and onMoreHistoryError, probably what the view uses to stop the refresh or load-more state, so I override onFailure in both callbacks, keep the super call so existing error handling such as toasts or logout stays in place, and then notify the view. This is better than finishing the layout from the view on a timer, because the real signal is the failed request. It is worth checking that the other history presenters already do the same.

The test logs in, opens MineAssetHistoryActivity from the asset screen's history button, and lets the first load finish. It then ends the session on the server by calling logout directly, so the next request is refused. It starts autoRefresh on swipe_layout and idles the main looper for two seconds. Because autoRefresh returns false while a refresh is still running, a second call returning true shows the header has closed.